When a screen that hides the main activity's toolbar is closed, the toolbar and status bar stay as that screen left them. Examples are cancelling the search, or backing out of the programme page, which has its own toolbar. The main toolbar should come back so the menu looks right again. Tests should check this.

Today MainActivity sets up the toolbar's back button to call popBackStack, and the toolbar is updated when fragments directly under the activity's manager are set up. Nothing reacts when the back stack shrinks. So after a screen like search or the programme page hides the activity toolbar and is popped, the screen now on top never reapplies the toolbar or the status bar. The simplest general fix is to register an OnBackStackChangedListener on supportFragmentManager that calls setToolbar and setStatusBar. That way every pop and push brings the chrome in line with the top screen. Patching each screen's close path by hand would cover search but miss system back and the programme page.

The tests need to pin this down. In SearchTest, the toolbar is hidden while search is open. Clicking fragment_search__label__cancel and waiting until no SearchFragment remains should leave activity.toolbar shown. MenuTest should assert, for every menu destination whose type is listed in screens, that the activity toolbar is shown except for "program".